Changing the parent of a selected body in the orbital editor currently just swaps in the new central body. The object's state or orbit is not carried over into the new reference frame, so it ends up in the wrong place. Separately, the validation limit for negative inputs uses the wrong function. Re-parenting should keep the object where it physically is, and the limit should be correct.

In the verifier, cases 1 and 2 react to a parent change by calling setReference or setCentral with the chosen body. That only relabels the reference. What I want is for the state vector to be re-expressed in the new frame. The button can supply the inverse frame through getAltFrame, and state.accept or orbit.setFrame applies it. ItemStateListener needs the same calls, guarded on visibility the same way. I am not adding a new conversion path here: the frame objects probably already do the transform, and reusing them keeps the listener and the verifier consistent. The ordering in the listener matters. Deselection refreshes the editor into the chosen frame, and selection then applies the inverse, so a test should check that re-parenting and then reverting leaves the state unchanged.

The negative branch of the limit currently calls exponentialLimit and isWithinExponentialLimit. TrajectorySolver uses arcSinhReciprocal for the same branch. Both should become acosNegReciprocal and isInRange so the two stay consistent. A test should pin the limit for negative d against the solver's value, which the solver then backs off by 10 ulps.